The SystemInfo plugin gives JavaScript misleading or missing results. readFile reports SUCCESS_MESSAGE_DATATRANSFER_OK even when the path is outside external storage or the file does not exist. Any exception in execute is swallowed, so the JS side gets no error callback. When the location service answers with an error code, the bad fix is still uploaded as a location. Each network-listen call registers another receiver, and none is released when the plugin goes away. Callers should get real errors, no bogus locations, and one network receiver at a time. The hard-coded upgrade URL should use https.

Right now readFile calls callbackContext.success with SUCCESS_MESSAGE_DATATRANSFER_OK as the first step of its try block. That happens before isInsideExternalStorage is checked and before the file is opened. A path like "../something" therefore gets a success callback, and then a FileNotFoundException that is only printed. The fix is to report success only after the data has been read and fin.close has run. The FileNotFoundException handler should send callbackContext.error with the message. That message is the file name, because the check constructs the exception with it. Because success is no longer sent first, the error is the only result the caller sees.

The catch block in execute is empty. execute returns false, but the JS callback never fires. I'll send callbackContext.error there. getMessage can be null, so I wrap it in String.valueOf instead of passing it straight through. The Javadoc for execute should then say that the error goes to the callback. Other failures in readFile that aren't FileNotFoundException probably propagate up to this catch, so they get reported too. I still need to confirm the method's throws clause.

In the AMapLocationListener callback, a non-zero getErrorCode only logs the code and the message. Execution then falls through to the code that builds and uploads the location. Returning right after the logging is the smallest change that keeps an erroneous fix from reaching uploadLocation. I'm not adding a new JS error path, because the listener has no clear callback to report through.

For network listening, every call creates a new NetworkStateBroadcast and registers it. The earlier receivers stay registered and keep firing into stale callback contexts. I could refuse a second registration, but the newest caller should be the one that gets events. So I unregister the existing mNetworkReceiver before registering the new one. I'll also override onDestroy to unregister it and null the field, so the receiver doesn't outlive the plugin. Both places use the same base context that was used to register.

Other files need matching changes. In UpgradeDialog, the cancel path of the download loop should also close inputStream and disconnect the connection, and its URL moves to https like the one set in readFile here. WBShareActivity should pass the real exception message to error and return after finish, so it doesn't go on to send the request. The tests should pin down that readFile on an outside path returns an ERROR status and leaves lastUrl unchanged. A valid "old.bin" should return the success message and upload its bytes. A second location fix that the service flags with an error, probably caused by the out-of-range latitude, should not change lastUrl.